The JMS control assistants (destination, SAF agent, JMS server, destinations) pass message severity to addMessage as bare numbers: 0 for "nothing selected" and "cancelled", 1 for success, 2 for "already paused/resumed". A reader has to guess what each number means, and it is easy to slip in the wrong one and show a success as a warning or the reverse. Please make every one of these call sites say its severity by name. What users see must not change: each message keeps the severity it has today.

In this controller every feedback message goes through addMessage with a leading integer. begin and the six pause/resume actions (pauseProduction, resumeProduction, pauseInsertion, resumeInsertion, pauseConsumption, resumeConsumption) add "jms.server.destination.control.noneselected" with 0 when doInit fails. The cancel path adds the cancelled message with 0 and a localized paused/resumed argument. finish adds the success message with 1, but only when badOperation is not set. doAlreadyPaused and doAlreadyResumed set badOperation and add their warnings with 2.

Nothing here is broken. The problem is that 0, 1 and 2 carry meaning nobody can see at the call site. The success/warning split is easy to get wrong because finish calls doAlreadyPaused as a plain method, as the comment there says: the warning is added mid-run and then the success message is suppressed. If someone swaps a 1 and a 2, nothing fails at compile time and the console quietly shows the wrong banner.

I will use the named severities on ConsoleMessage in com.bea.console.utils, which is the console's shared message type, and import it here. NORMAL replaces 0, SUCCESS replaces 1 and WARNING replaces 2. I could declare private constants in each controller, or add helpers such as addWarning on DeletePageFlowController. Private constants would copy the same three values into ControlSAFAgent, ControlJMSServer, ControlDestinations and this class, and they could drift apart. New helpers would mean touching the base class and every caller of it. Using one shared set of names keeps the addMessage signature as it is, including the overload that takes a String[] of arguments. The addMessage(e) overload for exceptions needs no change.

The main risk is value mismatch. Before I replace anything I need to confirm that NORMAL, SUCCESS and WARNING are int constants equal to 0, 1 and 2, in that mapping. I also need to confirm that addMessage still takes them without an overload ambiguity. If any value differs, the message would render with a different style, which is exactly what I must avoid. Apart from the import and the first argument of each call, nothing changes: message keys, argument arrays, the badOperation flag and the Forward names stay as they are.

The same replacement belongs in the sibling controllers so the convention is consistent. That covers ControlSAFAgent's noneselected and cancelled messages, ControlJMSServer's cancelled, alreadypaused/alreadyresumed, success and noneselected messages, and ControlDestinations' equivalents. Other controllers outside this group probably still use literals. I will search for addMessage calls with a leading numeric literal, so I neither miss one nor claim coverage I haven't checked.

Since behaviour should not change, a test should pin down the severity on each path. With no selection, begin and each pause/resume action should record a NORMAL noneselected message and forward to "return". Cancelling should record a NORMAL cancelled message. A successful finish should record exactly one SUCCESS message. Running against an already-paused or already-resumed destination should record a WARNING and no success message. A small assertion that the three constants equal 0, 1 and 2 would also guard the mapping the rendering layer probably relies on.